The ad limit store, like several other classes nearby, relies on a collection helper with an unclear name (`q.b`, imported from `i.l.q`) and on a Kotlin intrinsic called directly to report null parameters. This makes the code hard to read and ties it to runtime helpers that may not be available or stable in the Kotlin runtime the project builds against. I want these classes to use the standard, readable Kotlin runtime calls for "first element of a list" and "parameter must not be null". Lookups, decrements and null-argument rejection must behave as they do today.

Today `AdLimitStore` guards `setAdLimits`, `getLimit` and `decrement` with an explicit null check that calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. Each lookup loops over `adLimits`, collects matching `ShopAd` entries into a new `ArrayList`, and takes one of them with `q.b(matches)`. It then reads `getRemaining`, `getLimit` or `getMaxLimit`, or in `decrement` writes `setMaxLimit(getMaxLimit() - 1)`. What `q.b` does is not clear from its name, and that opacity is the real problem. Calling `throwParameterIsNullException` directly also leans on a runtime helper the code probably should not reach for by hand.

I plan to replace the helper with `CollectionsKt.first(matches)` and each direct throw with `Intrinsics.checkParameterIsNotNull(value, "name")`. Both are the usual public entry points. The null check keeps its meaning: inside each `if (x == null)` block the value passed is always null, so the check throws with the same parameter name as before. The trailing `throw null` stays as a fallback that should not be reached. I prefer this to deleting the guards or swapping in a plain `Objects.requireNonNull`, because it keeps the Kotlin-style message keyed by parameter name that callers may already depend on.

The edge case I care most about is an ad type with no matching entry. `first` throws `NoSuchElementException` on an empty list. I still need to confirm that `q.b` had the same empty-list behaviour before I assume nothing changes. The same substitution applies to `CurrencyBalanceStoreImpl`, `CurrencyPresenterImpl`, `CurrencyBottomBarItem` and `UnitPresenterImpl`. After the change, no remaining import of `i.l.q` or direct call to `throwParameterIsNullException` should be left anywhere in the project, so I need a project-wide search to be sure.

Tests should pin down four things. `getLimit`, the `getMaxLimit` accessor and the remaining-count accessor return values from the first matching `ShopAd` when several entries share a type. `decrement` lowers only that first entry's max limit by one. Passing null to `setAdLimits`, `getLimit` or `decrement` still throws and names the parameter. A type with no match behaves as it did before.